The daily ad-limit state (caps, counters in shared preferences, the limit checks) lives on a class named bolts.AppLinks, which is misleading and collides with a third-party package name. Ad code and tests should reach this state through the ad library's own limiter instead.

Right now the daily caps (maxInterstitialShowCount and the other show and click caps), the sharedPreferences holding the ad_limit_day date and counters like ad_limit_interstital_show_count, and checks such as isRewardAdLimit and isInterstitialAdLimit all hang off bolts.AppLinks. SecVpnApp configures them there, RewardAdRepo and RewardAdListener read them there, and the tests poke them there. The name suggests app-link handling, not ad throttling. RewardAdRepo also still depends on unclear io.grpc type names such as NameResolver, ClientStreamTracer and GrpcUtil$5 where it means the comparator, the adapter and the fetch callback. I'm moving the limiter into com.talrenia.adslib as AdLimiter and keeping its members the same, rather than wrapping AppLinks, so no second owner of the preferences exists.

Every caller has to switch over: SecVpnApp, the repos, the reward listener, the resetAds and count test helpers, AppCoreRulesTest, and this test's cap-of-1 and day-rollover steps. The tests should still show that showing stops past the cap and picks up again after ad_limit_day is rolled back to 20000101.